The door-opening manager no longer builds against the rest of the library. The command and result code enums now live in a `code` package rather than `constant`, and the crypto utility's helpers have been renamed. The manager should compile against those names and behave as before. Separately, because the manager is a singleton, state leaks between calls. A plain scan run after a scan-by-id still filters by the old id. A settings call for a role with no matching branch can resend the previous device's command. Each call should start clean.

The manager imports `CommandCode` and `OpenResultCode` from `com.taldania.inble.constant`. The new test imports `OpenResultCode` from `com.taldania.inble.code`, so the enums have probably moved and this class needs the new package path. The same applies to `CryptoUtil`. The manager calls `buildKey`, `concat` and `encrypt`, and the utility now offers `md5`, `prependByte` and `aesEncrypt` for those jobs. I'll switch each call site to the new name one for one: the serial-number key in the open path, the session key in the notify handler, the set-new-key receipt, the encrypted open command, and the three role branches in `buildOpenCommand`. I'm only renaming here. The arguments and their order stay exactly as they are, so the bytes sent to the lock should not change. I still need to check in `CryptoUtil` that each new helper really does what its old counterpart did.

The behavioural bugs come from the singleton. `getInstance` hands back one shared object, and fields such as `scanning`, `searchById`, `settingMode` and `settingCommand` outlive each call. `doScanById` presumably sets `searchById` along with the id and role to match. `doScan` only sets `scanning = true` and starts the BLE scan, so after one id scan every later plain scan keeps filtering. The fix is to clear `searchById` in `doScan` before calling `startScan`. The id-scan path sets the flag itself, so that path is not affected.

`doSetting` has a similar leak. It clears `scanning`, sets `settingMode`, and then assigns `settingCommand` only in the SECURITY and MANAGER branches. Whatever the other roles do, any role that falls through every branch keeps the command from the previous call. That means the next connection could push another device's area or property id. Setting `settingCommand` to null before the role branches fixes this. Whatever reads the command after connecting then sees null, not a stale string. I need to confirm the code that consumes `settingCommand` handles null safely rather than building a message from it. If it doesn't, that is a second place to fix.

I considered resetting all of this state in one place, for example in `init()` or when a connection ends. Clearing each field in the entry point that depends on it is narrower, though. It also doesn't rely on a disconnect callback arriving, which on BLE it sometimes won't. The test setup already clears `deviceFilter` and `nameFilters` by hand for the same singleton reason. That suggests other fields leak too, but those belong to a separate task.

Other parts of the library probably need matching updates. Any other class still importing the old `constant` package, or calling the old crypto names, has to move as well. The new `DeviceNameUtil` name check is likely what the scan path uses to drop names such as "Phone". I'll check where it is wired in, but that wiring is outside this file.

For tests, the important one runs an id scan and then a plain scan, and asserts the plain scan returns both valid doors again, strongest first. A settings test should call `doSetting` for a MANAGER and then for a role outside both branches, and assert no id command reaches the second lock. The open paths should still pass with the renamed helpers. The new-firmware path should send its open command and disconnect. The old-firmware path should complete its two writes and report success. Those tests pin down that the renames changed nothing on the wire.